In the water tracking screen, if the user switches to a different day within a moment of opening one, a pending refresh still fires. It rebuilds the cup grid and total using the earlier day's cup count. The newly opened day should keep its own correct values.

When a day's water data loads, the fragment sets the spinner and then posts a Runnable through a new Handler with a 300 ms delay. That Runnable builds a new NewCurrentWaterAdapter from finalMug, the cup count captured when it was scheduled, and from waterObj as read when it runs. If the user opens another day inside that window, the old Runnable still fires. It installs a grid checked to the previous day's count, and probably one mixed with the new day's labels. The later Runnable for the new day may then race with it.

The smallest fix is to capture mCurrentDate as scheduledDate when scheduling and return early if it no longer equals mCurrentDate. This uses String.equals, so mCurrentDate must not be null at this point, which I still need to confirm. Cancelling through a retained Handler would also work, but the guard is local to this one spot. A test should switch days within 300 ms and check that the grid and total match the second day.